In FixCheckTask, getTargetNode takes a parameter named billTypeId, but it is used to match entryentity.ptsourcetype, which is the source task type. The misleading name invites callers to pass the wrong id. The name should say what the value really is, and behaviour should stay the same.

getTargetNode builds three QFilters. The first matches id to defId. The second matches entryentity.ptsourcetype to the second argument. The third excludes rows where entryentity.pttargettype is 0. So the second argument is compared against the source-type field of the definition's entries, not against a bill type. Calling it billTypeId is misleading. I'll rename it to sourceTaskTypeId and update its single use in the filter. Because I'm only renaming, the query, the selected fields and the target-node id format described in the comment all stay as they are. Adding a new lookup or changing the signature's type would go beyond a naming cleanup. Similar vague names in other classes are getting the same treatment as part of the same cleanup.

The method is private and static, and the parameter is renamed in place. Its type and position don't change, so callers compile unchanged. I should still check each call site to confirm it really passes a source task type. If one passes a bill type id, that is a real bug and needs separate attention. No new test is needed beyond confirming that the existing behaviour of getTargetNode is unchanged.